The wholesale board list can break when a goods item has no price. For fixed multi-unit and bulk items, a missing price should show as an empty price field rather than failing. This matters because some goods come through without a price set.

In BoardWholeSellAdapter, the branches for fixed multi-unit items (TransformUtil.isFixedMultiUnit) and bulk items (TransformUtil.isBulk) assign item.price straight to priceContent. It looks like GoodsItem.price is now, or is becoming, a nullable String. Passing it through unchanged means priceContent can end up null, or does not compile if priceContent is non-null. An empty string is the natural fallback for a text cell. It shows nothing instead of the literal "null", and the rest of the binding code can keep treating priceContent as a plain String.

I'm using the Elvis operator at each assignment instead of changing priceContent's type. That keeps the null handling where the value is read. The last else branch, for spec plus average weight, builds its price some other way, and I still need to check it for nullable inputs. Other places that read GoodsItem.price also need a look. A test should bind a fixed multi-unit item and a bulk item with a null price and check that the price text is empty.